The image encryption code tracks group-password state with bare numbers: 0 for a wrong password, 1 for a right one. It also asks the database for encrypted images with a bare 4, and in the encrypt routine the buffer holding plaintext bytes is named as if it held data to decrypt. A reader has to know from elsewhere what 0, 1 and 4 mean, and the misleading buffer name invites mistakes. Replace these with named values shared with the rest of the app and fix the name. Behaviour and stored settings must not change at all.

Today the password flow in this class works through literal integers. setWrongPasswordFlagAndNotifyJS stores 0 and setRightPasswordFlag stores 1. decrypt only judges the file header when the status is not already 1, and its catch block flags a wrong password under the same condition. The single-file decrypt path returns quietly on a null result unless the status is 1, and otherwise throws an IOException. decryptBatchImages fetches images with getLocalImageList(null, 4) and adds a decrypted path to its result only when the status equals 1. In the encrypt path, the plaintext head read from the input stream sits in a variable called imagePart1Todecrypt, which is simply wrong for that routine.

The meaning of these numbers lives in other classes. The preferences helper seeds and defaults the status to 2 for "unknown", and ImageInfo.type2string maps 4 to "encrypted". Nothing in this file says so, and the same 0/1 checks are repeated in the video encryption code. That is the real problem: the values form a small shared vocabulary, but each caller spells them out by hand.

I'll compare against StatusManager.TRUESTATUS and FALSESTATUS, and query with ImageInfo.SOURCETYPEENCRYPT. StatusManager is the class that already owns getGroupPasswordStatus and setGroupPasswordStatus, so that is where the names belong. It still needs a look to confirm those constants exist there, or to add them, with UNKNOWNSTATUS for the preferences helper. An enum would read better, but the status passes through an int getter and setter and is persisted as a string built with String.valueOf. Switching types would ripple through storage and every caller for no behavioural gain. Plain int constants keep the existing API and the stored format exactly as they are.

The key constraint is that the constants must carry the same values as the literals they replace: FALSESTATUS 0, TRUESTATUS 1, UNKNOWNSTATUS 2, SOURCETYPEENCRYPT 4. Any drift would misread status strings already saved on devices, and it would break the database query for encrypted images. Every comparison keeps its exact operator. The != checks in decrypt and in the null-result branch stay "not equal to the right-password value", and the batch check stays "equal". That way "unknown" still behaves like "not yet confirmed", exactly as it does now. The buffer rename to imagePart1ToEncrypt is local to the encrypt method, and it has to be applied both where the stream is read into it and where it is passed to encrypt.

The same cleanup has to land in the other places that use these numbers, or the vocabulary stays half-adopted. VideoEncrypt's decrypt and decryptVideoEx make the same checks. The preferences helper writes and defaults the status to 2. ImageInfo.type2string switches on the source-type literals. While touching VideoEncrypt, I'll also fix its misleading names: the source file in encrptAndCopyVideo is called destFile, and decryptVideoEx's parameter is called encryptingImagePath. The link-status numbers in UploadProcessBean follow the same pattern and can move to named values on LinkStatusBean at the same time.

A test should pin down that nothing observable moves. The constants should equal 0, 1, 2 and 4. A wrong-password decrypt should leave the status at the false value and write no output. A right password should set it to the true value. When decryption fails after the status is already true, the IOException should still be thrown. decryptBatchImages should add paths only when the status is true. Finally, a status string saved before this change should still read back as the same state.